The Wi-Fi signal broadcast in WifiSupportManager spells out its action name and extra key as literal strings. Receivers elsewhere have to repeat those strings exactly, so a typo on either side silently breaks signal updates. The name and key should be defined once and shared by sender and receivers.

Right now sendWifiSignal builds an Intent with the literal "com.evrirel.universaltrafficrecorderapp.ACTION_CHECK_WIFI_SIGNAL", puts the int under the literal "CURRENT_WIFI_SIGNAL", and sends it through LocalBroadcastManager. Nothing ties these strings to whatever filter a receiver registers, so a mismatch fails quietly. The project already keeps broadcast names and extra keys together in the prefs package, in BroadcastFilter and Extras. NeverStopService is moving its stop action onto BroadcastFilter in the same way. So I'll import both classes and use BroadcastFilter.ACTION_CHECK_WIFI_SIGNAL and Extras.CURRENT_WIFI_SIGNAL here, rather than adding private constants local to this class.

The constants must hold exactly the current string values. That keeps behavior the same, because any receiver still using the literal keeps matching. I should still find those receivers and point them at the shared constants. A test can pin this down: a registered local receiver gets the action and reads back the same int under that extra key.